The book detail sections no longer build against the current project. They still refer to the old read-status style and registry, the old selection flag and hub search state, and old names for the auth view model, the nav item content, the pick-file action, the notes view model and the button content holders. The read-status row, the user header's sign-out, the navigation items, the pick-file button and the search clear button should work exactly as before: the same memoized callbacks, the same fallbacks when no status is set or the status is unknown, and the same visibility rules.

The composable cases in DetailSectionContent still point at types and fields that the rest of the project has moved away from. Case 0 builds a sign-out ActionReference from A4 and casts the view model to x_2. The nav items use F4.NavItemContent. Case 3 looks the book's status up in app.book.sync.BookStatusRegistry and reads a BookStatusStyle's icon, color and label. The pick-file case reads SelectionState.hasSelection and builds F4.PickAnyFileAction. The search case casts to app.hub.HubSearchState and w4.l_2 and passes HubComposables.clearIcon. The last button passes ReaderSettingKeys.buttonContent. None of these match what the project now defines, so the class will not compile.

The read statuses now live in app.book.sync.ReadingStatuses, whose ALL list already feeds the status sheet. I would rather point the row at that same list than bring back a separate registry. Two lists of statuses could drift apart, and then the row and the sheet would disagree about labels or tints. The row still needs a lookup by key, so I am adding byStatus to ReadingStatuses as a JvmField map built from ALL by key. That keeps the Java lookup a plain field read and keeps ALL as the only source.

ReadingStatus differs in shape from the old style. Its icon is declared as a Compose ImageVector, so I cast it to x0.f_2 where the row needs it. The tint is a raw colour value stored as a long, so I wrap it with r0.u_2.box instead of calling the constructor with a colour field. The label is a string resource id named labelRes. The rest of the row stays as it is: the null tint still falls back to the theme colour from U.g0_2.a, and the label still goes through N5.k_2.J.

The edge cases in case 3 have to keep working. When the user has no status, style stays null, so the icon comes from B0.d_2.t(), the tint from the theme and the label from R.string.status_set. B0.d_2 needs a t() that returns a default icon, so that has to exist alongside this. When the server sends a status string that is not in the map, the row must not take the null path. It has to fall back to whatever r5.l_2.Q returns from ReadingStatuses.ALL, which is the behaviour the comment describes. I am keeping that fallback as it is.

The other cases are renames onto current types. ActionReference comes from app.reader. The auth view model becomes app.reader2.AuthViewModel, and it is also the owner class passed to the "signOut" reference. NavItemContent and PickAnyFileAction come from app.ui.home. The selection flag is now called active. The hub state is app.hub.DashboardState and is read through getQuery(). The notes view model is app.hub.HubAnnotationViewModel, whose clear action calls search(""). The two content holders passed to C1_2.g and C1_2.k resolve as ReaderSettingKeys.lineSpacingKey and themeKey. Those names are unclear for button content, so I still need to check that they hold what these buttons are meant to draw. The remember guards, which rebuild only on a changed key or an empty slot, stay untouched.

A test should pin down the status row in four situations. A known key such as "read" should give that entry's label and tint. An unknown key should give the Q fallback from ALL, not the default. A null status should give the default icon, the theme tint and status_set. The test should also check that the sign-out reference is the same object across recompositions while the view model is unchanged. It should check that the clear button appears only when the query is non-empty, and that the pick action is offered only while the selection is not active.